The series presenter, like the episode, bookmark, vitrine and login-sessions presenters, still sits on the project's own presenter contract, ComposableProvider, and receives navigation through ScreenArgs. The screens are moving onto Circuit, and a presenter that does not implement Circuit's presenter contract or accept Circuit's navigator cannot be served by Circuit's presenter factories or drive navigation there. SeriesPresenter needs to implement Circuit's presenter contract and take Circuit's navigator in place of ScreenArgs. Its state-building and other collaborators stay as they are.

SeriesPresenter currently implements ComposableProvider and holds a ScreenArgs in its public `screen` field, which the constructor assigns. Everything else it holds stays untouched: args, the DetailFlowAdapter stored as seriesUseCase, the favorite use case, the LoginFlowMapper, and the lazy scope and dispatcher. The problem is only the contract. The other presenters are being moved to Circuit's Presenter and Navigator, and this one has to match so Circuit can construct and drive it.

I will have the class implement Presenter<CircuitUiState> and change the type of the `screen` field and its constructor parameter to Navigator. The imports for ComposableProvider and ScreenArgs go, and the three Circuit runtime imports come in. I am keeping the field name `screen`, even though it now holds a navigator, so that the body that reads it does not change. Sibling classes keep their existing names too, such as screenArgs and navigator. A rename could come later.

The state type stays the broad CircuitUiState rather than a specific series state, which matches the siblings. It does mean the state classes this presenter emits, probably SeriesUiState, must implement CircuitUiState. That still needs a check. Every call site that uses ScreenArgs methods through `screen` must be checked against Navigator's API. Whatever code constructs SeriesPresenter, probably a DI factory, must now pass a Navigator. The compose method's signature must also line up with Presenter's present method. A test should build the presenter with a fake Navigator, confirm it emits a series state, and confirm that navigation events go to that navigator.